When a clan's icon URL changes but no hash is supplied, the client keeps drawing the old cached icon. Swapping to a new icon URL without a hash should download and show the new image, not a stale one.

Right now cacheFile() names the cache entry "clan-<id>-<sanitized hash>.png" when a hash is present. With an empty hash it falls back to plain "clan-<id>.png". A hashless icon therefore maps to the same file no matter which URL it came from. After the URL changes, the existing file is found and reused, and the new image is probably never fetched. The hash case already avoids this because the key changes whenever the hash does. I want the same property when there is no hash.

I'll always build "clan-<id>-" and then use either the sanitized hash or "url-" plus the hex form of url.hashCode(). The "url-" prefix keeps these keys apart from hash-based ones. Hashing the URL gives a short name that is safe to use as a file name, which is simpler than sanitizing a URL that could be long. A hash-code collision between two URLs could still reuse a stale file. That is rare enough that I accept it. Hashless entries already on disk under the old name just stop being used. The test should serve a 16px icon at one URL and a 32px icon at another, both with an empty hash, and check that the drawn texture's width follows the URL.